Five data-binding layouts are never registered in the resource-id lookup table: the choose-image recycler item, the image viewer activity, the forward-image dialog, the second title include and the image viewer recycler item. Their constants exist, but the lookup cannot translate their R.layout ids. As a result, binding is probably not resolved for these layouts when they are inflated through the mapper, which would break the image viewer and image-choosing screens. Every declared layout should resolve. Separately, the doc comment for the lookup table is misplaced above an unrelated constant and should describe the table itself.

INTERNAL_LAYOUT_ID_LOOKUP maps R.layout resource ids to the small local constants that the switch statements use. The constants go up to 56, and the SparseIntArray is created with capacity 56. The static block, though, stops after LAYOUT_COMMONRECYCLEITEMTEXT. LAYOUT_COMMONRECYCLERITEMCHOOSEIMAGE (52) and the four after it, through LAYOUT_COMMONRECYCLEITEMIMAGEVIEWER (56), are declared but never put into the table. A lookup for those resource ids probably falls back to SparseIntArray's default of 0, so the switch would not match and the binding would not be created. The likely cause is that the constants were declared while the matching registration lines were left out.

The fix is to put the five missing mappings at the end of the static block, each with its resource id and constant, in the same order as the declarations. I am not changing the capacity. 56 is only a starting size, SparseIntArray grows on demand, and there is no need to recount. I am also moving the doc comment. It currently sits above LAYOUT_COMMONACTIVITYIMAGEVIEWER but describes the lookup table, so it belongs directly above INTERNAL_LAYOUT_ID_LOOKUP. This is a comment-only move and does not change behaviour.

I still need to confirm that the switch branches for constants 52 through 56 exist in getDataBinder and any view-array variant, and that the inner resource-key maps include these layouts. Otherwise the registration would route to a case that does not exist. I also need to check that the R.layout names match the real resource files, so the block compiles. A useful test would inflate each of the five layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. Another test should check that every declared LAYOUT_ constant has a nonzero entry in the lookup, which guards against this kind of gap happening again.